On the home page's goods recommendation card, two problems show up. When a second product is shown, its stock label stays hidden even though its title, image, price, cart button and background appear. When adding to cart fails, the user gets no feedback at all. The stock should show for the second product, and add-to-cart errors should tell the user what went wrong.

In the branch that fills the second recommendation slot, the code sets the title, image, money, cart and background views of the second item to VISIBLE, but it never touches itemMeiGoodsRecommendSecondStock. If that view starts hidden, or was hidden by an earlier bind, the second product shows without its stock. I'll make it VISIBLE in the same place as its siblings. It's worth checking whether the branch for the hidden second slot already hides it, so a recycled view doesn't keep showing stale stock.

In addCart, the NetworkCallback toasts on success, but onError is empty, and the comment says errors are deliberately ignored. That leaves the user tapping the cart with nothing happening. I'll show msg as a short Toast, the same as success, and update the comment. Cache hits stay silent. If msg is null or empty the toast will be blank, so it's worth confirming what HomeAddCartApi passes. A test should check that an add-to-cart error produces a toast with that message, and that a bound second item has its stock view visible.